The X2 Link test checks that the app polls the modules on the CAN bus, lists the ones that answer, and answers the link's PIN challenges with the saved PIN. It never opens the X2 Link diagnostics screen, so a break there would go unnoticed. While the link is still connected, the test should also open that screen and confirm it lists the link's values. The scripted link, a device that reports serial 98765 when polled, is written inline in this test. It should become reusable so other tests can script the same link.

Today the test builds its scripted link inline. A FakeGatt callback looks at each frame written to the link and answers with a serial-number report from device 6 when three things hold: the low five bits of the first byte are 2, the target decoded by the private `target` helper is 6, and bytes 2 and 3 are zero. `target` pulls the CAN device out of the first two bytes. `serialReport` builds an 8-byte little-endian diagnostic report (command 1, offset 0) carrying the serial. Any other frame gets no reply. All of this is private to the class, so no other test can drive the same link without copying the byte-level details.

I want to move that script into a shared `fakeX2Link(serial)` helper and have this test call it with 98765. Nothing this test asserts depends on the script living here, and other tests that need an X2 Link on the bus will probably want it too. Once the helper exists, `target`, `serialReport` and the FakeGatt import are no longer used here and can go. I need to check whether the ByteBuffer and ByteOrder imports still have a user in this file; if not, they go as well.

For the diagnostics screen I'd rather extend the existing flow than add a separate test. By the end of it the link is connected, its modules have been polled and the PIN challenges are answered, so the screen has a live link to read from. A fresh test would have to repeat all of that setup first. I build X2LinkDiagnosticsActivity with Robolectric from its own `newIntent(context, null)`. What the null argument means for the screen is unclear and needs a look, but it is what the screen's intent factory accepts.

The screen fills in asynchronously, so an immediate assertion would be flaky. I use the shared `awaitValue` and `visibleTexts` helpers from the profile tests and wait until "Connection Status" appears in the window's visible texts. I check for that label rather than specific values, because the values depend on how far polling has got and that timing varies. The label shows the screen rendered its list against the live link. Afterwards I pause, stop and destroy the activity so it does not stay subscribed while tearDown disconnects device 1.

The test should pin down three things. Polling still lists the module reporting serial 98765. The PIN challenges are still answered many times, with the challenge counter reaching at least 10 as before. And the diagnostics screen, opened on a connected link, shows its Connection Status entry. That last check is what guards the diagnostics screen against regressions.